Opening the camera web view through CameraWebviewActivity.start() loses the page address. start() puts the URL in an intent extra, but the activity takes its address from the intent's data URI. Callers of start() should get the page they asked for.

Right now start() checks that the context is non-null and the url is non-empty. It then builds an explicit intent to CameraWebviewActivity and puts the url under KEY_URL as an extra. The KEY_URL comment says onCreate reads the address from the intent data URI instead, so the extra is never read on the receiving side. The cleanest fix is to make start() speak the activity's own format. I set the intent data to a URI built with Uri.Builder and carrying the url as the "url" query parameter. I also update the KEY_URL comment so it describes the data URI as the single carrier.

The other option is to make onCreate read the extra. I avoid it because onCreate may be reached by other paths that pass a data URI, and those still need a look. appendQueryParameter encodes the value. That matters because URLs contain their own query strings and ampersands. I still have to check that onCreate uses getQueryParameter("url"), which decodes the value, rather than parsing the URI by hand. A test should start the activity through start() with a URL that has its own query parameters, and confirm that the loaded address comes back byte-for-byte the same.